The contest feed no longer builds: its post header still refers to the avatar view by an identifier that the shared header layout no longer generates. It should compile again and keep showing the signed-in user's profile picture, or initials, in each post header.

In the view holder's bind code, the header avatar is reached through binding.headerSection.avatar. That view receives GlideHelper.loadProfileImage with the user's thumbnail and initials fallback, its context, and then a hardware layer type. The view ids in the included header layout are probably being renamed to clearer, descriptive names, so view binding now generates avatarImage instead of avatar. UserListAdapter already loads into avatarImage, and other adapters are getting the same kind of renames (shapeImage, frameLayout, captionText). Renaming the id back in the XML would leave this screen out of step with the rest, so I am updating the Kotlin references.

Only the field name changes. The image source, the initials fallback and the hardware layer stay the same, and the avatar still shows the user read at construction rather than the post's author. Any other use of headerSection.avatar in this adapter, or in other users of that layout, still needs a look. A check should confirm the module compiles and that a post header shows the profile thumbnail, or the initials when there is no thumbnail.